When a rewarded-video load fails with an exception while the ad is being built or requested, the failure is only printed to the log. The host app's listener never hears about it, and the failure is not reported to the loader either. The caller is left waiting for a callback that never comes. A load exception should surface the way other load failures do: report the error and tell the caller's listener through its error callback.

Both load paths in RewardVideoAd wrap the RewardVideoAD construction and loadAD() in a try that catches Exception and only calls printStackTrace. An Error, such as a missing constructor on an older SDK, still escapes to AdLoadTask, which uses it to trigger the legacy fallback. I want to keep that split. So I only change what happens inside the Exception branch and leave Error alone. The comment above loadReward should then say that exceptions are reported as a load error, not merely printed.

In each catch I build an ErrorInfo with RequestHandlerFactory.ERROR_LOAD and String.valueOf(exp) as the message. String.valueOf tolerates a null-message exception. I call reportError first and then onAdError on the listener taken from request.getListener(), cast to RewardVideoAdListener. That is the same order I'm using for the interstitial render failure, though not for the splash image failure. I use the request parameter rather than the field. The field is assigned inside the try and may still be null if the failure happens early; the second path probably follows the same pattern, but I'll confirm that. A test should make the SDK constructor or loadAD throw a RuntimeException and check that exactly one error reaches the listener, carrying ERROR_LOAD. It should also check that a thrown Error still propagates out of the method.